In the graph verification code in App, the traversal that looks up the procedure's "HasVariable" edge to the variable named "c" is stored in a local called cMethod, even though it holds a variable and not a method. The same misleading name appears in two places. It should be named for what it holds, so readers don't mistake the check for a method lookup.

Two blocks in App build a GraphTraversal from userUtilProcVertex, follow "HasVariable" edges, and filter on Name "c". They then clone that traversal, follow "Refers", and print whether exactly one result has Name sciCalcClass. The edge label makes clear this targets a variable declared in the procedure, yet the local is called cMethod. That misleads anyone reading the assertions, and probably anyone comparing them with the method-related checks elsewhere in the file.

I'm renaming the local to cVariable in both places and changing nothing else. The traversal, the edge labels, the filters and the printed comparisons all stay exactly as they are. Each declaration is scoped to its own try block, so the two renames don't interact, and within each block the only use is the following println. A plain rename is enough here; extracting a shared helper for the duplicated blocks would be a separate refactor. There is no behavioural change to test beyond confirming that the printed results are the same as before.